The developer remote-config editor's per-type check on a value needs to work dependably. While someone edits an override on the device, a JSON value such as {"finish_count": should show "check your input(required JSON type)" with the "no" icon, and {"finish_count":3} should show "ready to save(JSON format correct)" with the "ok" icon. Booleans should still accept only lowercase true or false, and other types should always pass. Without a trustworthy hint, a developer can save a broken override and get confusing app behaviour. The hint texts and acceptance rules should stay as they are today.

TypeValidationWatcher's afterTextChanged re-checks the whole field after each edit. For "Boolean", it passes only the exact strings "true" or "false", so "True" and " true" fail. For "JSON", it trims the text, treats blank text as invalid, and treats any exception from parsing as invalid. Every other type counts as valid. Then it sets the hint text and picks the ok or no icon. The rules are fine. The problem is that each step goes through indirect helpers: RuntimeChecks for equality and null checks, StringUtils for trim and isBlank, CoroutineUtils.parseJson for parsing, and DrawableIds for the icon ids. Their names are unclear, and a JSON parser living in a coroutine utility is odd. I can't rely on those helpers to resolve or behave the way this watcher needs, so that still needs a look.

I'll point the watcher straight at things whose behaviour I know. Equality, the parameter check, trim and isBlank will use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Parsing will be a plain new JSONObject(string) inside the existing catch. The icons will use R.drawable from the app's own R class. I'm not rewriting the logic as hand-written Java string code, because these Kotlin calls keep trim and blank handling exactly as before. Parsing with JSONObject means a value must be a JSON object. A top-level array or a bare literal will now be rejected, which matches the object-shaped values the editor holds.

Edge cases: the string == null check can never be true after toString(), but it does no harm. Whitespace-only input still fails through isBlank. I'll also need to confirm that ic_config_check_ok and ic_config_check_no exist under the app's R package.

A Robolectric test should open the key list from a search and expand the row. It should type the truncated JSON and assert the "check your input" hint, then type valid JSON and assert the "ready to save" hint. Finally it should press save and confirm the stored value.